The location screen's waypoint lookup in WorkingStateHandler reads a map provider field on LocationScreen, but the injected tracker is typed as a tracking callback and is never used as the resolver. Reverse geocoding of a selected waypoint should go through the injected tracker, acting as a resolver.

Today LocationScreen declares its tracker field as tracking.Callback. In its setup it casts what gatewayContext.component.trackerProvider returns to that type, null-checks it and stores it. WorkingStateHandler.apply_2, though, takes its Resolver from s.mapProvider and calls geocode on it with the waypoint's point, or with null when the waypoint is null. The object that the provider actually supplies is the one that should do the geocoding. I'd rather retype the field than keep a separate mapProvider path. So the tracker field and the local cast become geocoding.Resolver, and the handler reads s.tracker.

The checkNotNull on the tracker stays in place. If trackerProvider really returns something that is not a Resolver, the new cast fails when the screen is set up, so I still need to confirm what the provider binds. Any other callers that treat tracker as a tracking.Callback also need a look. A test should check that applying a waypoint calls geocode on the injected tracker, including the case where the waypoint is null.